The rain button exhibition mode save call no longer compiles. The settings model and the repository method have renamed their fields and parameters, and this call still uses the old ones. Users have to be able to save exhibition mode settings again.

Today this save delegate calls `devicesRepository.patchRainButtonSettings` with a `settingsBody` argument. It builds `RainButtonSettings` with `scenario`, `activeAfter`, `breakBetween`, `playWithWater` and `exhibitionMode`. The repository now probably takes a `request` parameter instead. The settings class probably uses more explicit names: `exhibitionModeScenario`, `exhibitionModeDurationUntilPlayInS`, `exhibitionModeDurationBetweenPlaysInS`, `exhibitionModeWaterFlowEnabled` and `exhibitionModeEnabled`. I'll map each view state value to its renamed field one to one: scenario uuid, activeAfter, breakBetween, playWithWater, isActive. The nesting of `RainButtonSettingsNetworkObject`, `RainButtonSettingsState` and `RainButtonSettings` stays the same.

Keeping an adapter on the old names would only hide the mismatch, so I'll just rename at the call site. The view model is changing alongside this: `hasChanges` becomes `isSaveButtonVisible`, and the dialog arguments are renamed too. Those are parallel edits. A test should check that each view state value lands in the matching JSON field, above all the two durations, which are easy to swap. It should also check that a null scenario stays null.